When I open the zoom dialog and press "Abbruch", every font should go back to its size before the dialog opened. That fails for a panel with a titled border whose title font differs from the panel's own font. After cancelling, the panel's own font takes the title's size. Cancelling should undo everything, for single components and for the zoom-all dialog. Neither the panel's own font nor its title nor any child should differ from before.

Today getAktFontsizes takes a snapshot before the dialog opens. For the component and for every child from CompUtils.getStructure it stores one int, the value of getAktFontsize. On cancel, the restore loops in Comp and Comps call zoomComponent with that int and withChildren false. The stored number is probably the title's size. Restoring it sets the title correctly but overwrites the panel's own font with the title size. The snapshot holds one number for two different sizes.

I keep the existing restore path and widen the tag to two values. The first is what getAktFontsize reports; the second is component.getFont().getSize(). A Point holds both, and ObjectWithTag needs to return it through getTagAsPoint, which I still have to check or add. On restore I call zoomComponent with x as before. Only when y differs from x do I call Tools.setFontsize with y. Components whose two sizes match therefore take only the zoomComponent call, as before. Both restore sites, in Comp and in Comps, read the new tag type. Any other caller of getAktFontsizes still needs a look, because it would break on an int read.

A test builds a panel whose title font is its own font plus 4. It opens showZoomAllDialog, sets the spinner to 20 and clicks "Abbruch". It then asserts that the title size, all child sizes and the panel's own font size are unchanged. The same test can cover the CompsBuilder change: nested components now receive the MinMax, so a nested checkbox reports a max of 30.